On the confirm-withdraw-amount screen, when the balance equals the withdrawal maximum, typing an amount above both should show the over-balance tip and keep Next disabled, not the maximum-limit tip. A regression test should guard this so the two checks cannot silently swap priority.

The existing test opens the screen with a summary, types an amount, and expects the tip built from string 2131888166 formatted with 1000, with `tvNext` disabled. That looks like the maximum-limit message. What it does not cover is the case where balance and `withdrawLimit.max` are the same number. An amount of 1500 then breaks both rules, and the screen has to choose one tip. I want to pin that the balance rule wins, so the tip is the text of 2131888388. I still need to look at the activity's amount-change logic to see the order in which it checks the two rules. It probably tests the limit first.

I am adding a test rather than changing the checks blindly, so the chosen order is fixed for good. It uses `open` with `balance = 1000`, `rate = 1f`, min 10 and max 1000, then sets the text to "1500". It asserts the exact tip string and that Next stays disabled. If the current order picks the limit tip, the activity's check order needs adjusting next to this test.